In the dropdown card, the edit text background is built by passing a bare 0 as the shape type. A reader has to know that 0 means a rectangle. The call should name the shape explicitly so its intent is clear, while the rendering stays exactly the same.

In the DropdownCardHolder constructor, the editText background comes from ColorUtil.createShapeDrawable. The first argument is the literal 0, followed by the resolved siq_chat_card_button_backgroundcolor, a 4dp radius, and two zeros. The shape argument is probably passed through to a GradientDrawable's setShape, and in that API 0 is the value of GradientDrawable.RECTANGLE. Behaviour is fine today. The problem is readability: a magic 0 can be mistaken for "no shape" or for a stroke width.

I will swap the literal for GradientDrawable.RECTANGLE and add the android.graphics.drawable.GradientDrawable import. Because the constant equals 0, the drawable comes out identical. I am not introducing a local constant or an enum inside ColorUtil, since the platform constant already names the value. I am leaving the trailing zero arguments alone, because their meaning needs a look at ColorUtil's signature first. Other callers of createShapeDrawable may pass bare 0s too, and I could check them separately. No new test is needed beyond confirming the rounded rectangle still renders.